The time-select popups, including the three-wheel year/month/day picker, do their null checks and uninitialized-wheel guards through a project-local helper whose methods have unclear one-letter names. A reader cannot tell what each check does or what it throws. The same thing happens in the other popups and in the timer activity, which use yet another terse helper. I want these checks to go through the standard Kotlin runtime checks, called by their full names, so the code reads plainly. The behaviour should stay the same: a null value or an unassigned wheel still fails fast, naming the value involved.

Today the triple time-select popup imports `Intrinsics` from `app.check` and calls it in three ways. The first is `e(value, "description")` right after each wheel layout's `findViewById` and after each `yearList`/`monthList`/`dayList` lookup. The second is `k("wheelLayoutN")` inside every `if (layout == null)` guard before a wheel layout is used. The third is `f(list, "list")` at the top of `setList1`, `setList2` and `setList3`. The Javadoc on `setList1` already says that calling it before `o()` has assigned `wheelLayout1` hits the null branch and throws. So the intent is clear enough. What is not clear is which call throws what.

From the arguments, the three calls line up with the standard Kotlin runtime checks. The calls with a quoted expression string match `checkNotNullExpressionValue`. The calls with a property name inside a null guard match `throwUninitializedPropertyAccessException`. The calls on a parameter with its own name match `checkNotNullParameter`. The local helper probably behaves the same way, but I should confirm that before relying on it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. Keeping the class name `Intrinsics` means only the import line and the method names change. Every argument string stays exactly as it is, so any failure message still names the same view id, list index or property.

Another option is to give the local helper's methods better names and keep using it. That would leave the project with its own copy of checks the Kotlin runtime already provides. It would also leave the timer activity's `j_2` helper, whose name is just as unclear, to be handled separately. Using the standard class is one fix that works everywhere: `PopupSingleSelectV2`, `PopupSingleTimeSelect` and `Fl71TimerActivity` get the same treatment. There, `j_2.f` becomes `checkNotNullParameter` and `j_2.c` becomes `checkNotNull`. This also assumes the Kotlin runtime is already on the classpath for this module, which I still need to verify in the build setup.

The `throw null;` after each uninitialized-property call has to stay. Java cannot see that the call never returns, so without it the code after the `if` would be reachable with a null local. The `else` branches in the setters stay as they are too. `ItemDataHolder` still comes from `app.check`, so that import remains; only the `Intrinsics` import moves. After all the callers are switched, I need to check whether the local `Intrinsics` and `j_2` classes have any users left before deciding whether to remove them.

One edge case concerns exception types. The standard `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the standard not-null checks throw `NullPointerException`. If the local helpers threw something different, any caller catching a specific type would behave differently. I should look for such catches. Also, every wheel layout's `findViewById` result is now checked by the standard routine, so a layout missing one of `wheel_layout_1` to `wheel_layout_3` still fails immediately in `o()`, not later at the null guard.

A test should pin down the observable contract. Calling `setList1`, `setList2` or `setList3` before `o()` throws `UninitializedPropertyAccessException`, and the message mentions the matching `wheelLayoutN`. Passing a null list to any of these setters throws `NullPointerException` that names `list`. Running `o()` with valid year, month and day data puts each wheel at its default position without throwing. A similar check on `PopupSingleSelectV2.setCallbacks(null)` would cover the sibling popups.